The list adapters' click plumbing uses unclear names in meaningless one- and two-letter packages. The language-row click listener, the item-click callback type, and the shared click action should live in one readable listener package with names that say what they do, so the adapters are easier to follow.

LangRecyclerViewAdapter wires each row's click through ConditionalPropertyParcel from package T3. It exposes onItemClick typed as BackInvokedCallbackAdapter from q4, which is just an alias for (Any) -> Unit. Neither name describes what it does. The row listener hands the row's language to onItemClick, with kind 1, and does nothing when no callback is set. The alias is the item-click callback that this adapter and MoreAppsAdapter both use. ClickAction sits in U3 and casts to the same alias. I want everything in a single app.listeners package, with the alias renamed ItemClickCallback and the listener renamed LanguageClickListener.

This is a pure rename and move. Constructor arguments, the kind value 1 and the nullable default stay the same. ClickAction no longer needs to import the alias once it shares the package with it. MoreAppsAdapter's constructor and onBind signatures need updating, and callers of these adapters probably need a look too. Since the type is only an alias, lambdas passed in keep compiling. The main check is that the build succeeds and that tapping a row still delivers the language name.